The semantics lambdas and listeners currently cast their receiver to a project-local ResultConsumer type, though what actually arrives is Compose's SemanticsPropertyReceiver. That type mismatch makes the casts wrong and hides the real API. Each use should be typed as the real Compose receiver.

In DispatchingLambda, case 28 takes the first and second captures as a TabSelection and a key. It casts p1 to ResultConsumer and passes it to SemanticsHelper.setSelected, with the selected flag coming from Intrinsics.areEqual on selection.selectedKey and the key. It then passes the same receiver to SemanticsHelper.setRole with 4. Those calls are semantics setters, so the object handed in is really Compose's SemanticsPropertyReceiver. A cast to an unrelated local type could throw at runtime, and it obscures the real contract. I am retyping the local as SemanticsPropertyReceiver and importing it from androidx.compose.ui.semantics.

Dropping the cast, or keeping ResultConsumer as an alias, would not fix this. The other callers and overrides need to agree on one type. NoOpListenerBase, MagnifierNode, NestedScrollHost and the passport CompositeLambda are changing the same way, and the passport file no longer needs its ResultConsumer import. SemanticsHelper's parameter types probably need the same update, and that still needs a look. A test should run case 28 with a real receiver and check two things. The node is marked selected only when the keys match, and the role set is 4.